The call foreground service starts itself through an opaque helper, `b_2.p` from package `C`. Its name says nothing about what it does, and the doc comment on `startIncomingCall` has to mention it by that name. Anyone reading or maintaining the incoming, active and outgoing call start paths cannot easily tell what is being called. The start calls should go through the standard, readable AndroidX API for starting a foreground service. Behaviour, including the false return below API 26, should stay the same.

The service's companion has three entry points: `startIncomingCall`, `markCallActive` and the outgoing-call starter. Each builds an Intent with an action string and hands it to `b_2.p(context, intent)`. From how it is used, that is a foreground-service start, but the name is unclear. The telecom manager that works with this service is being moved off similar cryptic identifiers onto `androidx.core.telecom` and plain coroutines. This file should be brought in line in the same way. The natural replacement is `ContextCompat.startForegroundService`, which takes the same (context, intent) pair. So the swap is mechanical: one import changes and each call site is renamed. The intent construction, the action strings and the try/catch structure stay untouched.

Edge cases stay as they are. `startIncomingCall` still returns false below API O and still returns false when the start throws. `markCallActive` calls the start without a try, so any exception still reaches the caller, as before. The doc comment that named `b_2.p` needs rewording to say startForegroundService. The project probably already depends on androidx.core, since the related file uses `androidx.core.telecom`, but the build file needs a check. I also need to check whether `C.b_2` is still used anywhere else before dropping it. A test should confirm that each entry point starts the service with the expected action string, and that `startIncomingCall` returns false on pre-O devices and when the start throws.